The reader job tests only ever read books that come from our own server. Switching a book to another source while reading, and opening a chapter's original web page from the source notice at the top right of the page, have no coverage. That gap matters: both paths move between several screens and results, and a break there would go unnoticed. I want end-to-end tests that search for a book from a chosen source, switch the source and read on from the new one, and check that "查看源网页" either opens the source's web page or shows the proper toast.

Today the helpers that drive a book from the store into the reader are fixed on one source. `row` finds the list position of a `StoreBook` whose title matches and whose servertag equals "server", and `readFromStore` uses it to pick the search result, open `NewBookDetailActivity`, wait for the catalog and press read. Every existing test goes through that path, so only books from the server source can reach the reader. To test a zhuishu or luoqiu book I first need to tell the helpers which source I mean.

The simplest change is to give `row` and `readFromStore` a source argument and compare it against `getServertag()` in place of the literal. I could add separate helpers for each source, but the search and detail steps are identical, and only the row filter differs, so one parameter is enough. The two existing tests, `readOnlineBookChapterByChapter` and `keepPositionAcrossReopeningAndSyncIt`, just pass "server" and keep their current behaviour.

For switching the source, I put "城南旧事录" from zhuishu on the shelf, wait for its first chapter, tap the page to bring up the menu and click `menu_huanyuan`. The reader starts `BookServerBranchZhuiShuActivity` for a result, so I build that activity from the captured intent, wait until its list has more than one row and click the last real row, counting back past any footer views. The book's own source probably sits elsewhere, and this keeps me from re-picking it. Robolectric does not deliver results on its own, so I hand the result code and intent back to the reader with `receiveResult`. The shelf entry "zs1002" should then carry the new source's bookmd, "toc-my176-1002". The reader then starts `BookCatalogActivity` for a result. I wait for more than two chapters, click the second chapter after the header views, pass that result back too, and expect text from the new source ("面馆老板姓王").

The second feature is the source page. There is probably no view to click. The notice is drawn into `view_text_page`, so I dispatch a down and an up touch near the top edge (y of 2) at the right, a twentieth of the width plus five pixels in from the edge. Then in the dialog that opens I click "查看源网页". I put this in a small `sourcePage` helper, since both new tests need it and the coordinates should live in one place. If the dialog does not show, getting its window throws, and if it lacks that text, the assertion on `click` fails loudly, rather than either timing out.

Two outcomes need pinning down. After the switch, the zhuishu-derived source has no web page, and the latest toast must read "该源不支持查看源网页!". For a luoqiu copy of "山海行" the same tap must start `WebActivity`, and its "url" extra must contain the luoqiu domain. The URL is the assertion message, so a failure shows what was opened.

I expect the test server already serves the zhuishu and luoqiu data these tests depend on: the second source, its table of contents and chapter text. That still needs a look before I rely on it. The new test classes `BookServerBranchZhuiShuActivity`, `BookCatalogActivity`, `WebActivity`, `ShadowToast`, `ShadowDialog`, `MotionEvent` and `SystemClock` need imports if the file does not have them yet.